Non-recursive directory deletes that get rejected report the wrong path in their exception: they name the folder object's own path rather than the directory that was actually refused. Separately, the check for whether a folder holds only delete-protected paths never recognizes the folder itself as its single entry. Both should report and compare the real file paths.

In rejectNonRecursiveDelete I build the ZeroGFileOperationException from super.path, yet the method takes the File it is rejecting. During a walk that File can be a subdirectory, so the error names the wrong location. Passing file.getPath() makes the message match what was refused. I use getPath rather than getAbsolutePath because nothing here demands absolute form. Whether callers parse this path still needs a look.

In the protected-paths check, contents.elementAt(0).equals(super.path) compares an element against a String. The cast in the fix assumes the vector holds File objects, so this comparison is probably never true and the size-one case always falls through. I cast to File and compare getAbsolutePath() to super.path. That only works if super.path is stored absolute, which I should confirm. A test should check that a folder whose single entry is itself returns false, and that the rejection exception carries the child's path.